The code in the M268 Tiger screen is hard to follow because its names say the opposite of what it does. The routine that draws a muzzle flash is named and commented as if it ejects shells, which is confusing because a separate routine really drops casings. The option called "fast mode" actually slows every timing down. Layout rules and API levels are written as bare numbers with comments explaining them. I want the names and comments to match the behaviour so the next person can read it correctly, with no change to how the screen looks or behaves.

Today the private method that runs on each shot builds a one-shot AnimationDrawable with the single gunf5 frame. It places that frame at flashLeft and flashTop with a tilt of -1, 0 or 1 degree. It bumps a counter and schedules removal after flashFrameMs times the frame count. It only runs when shellsEnabled is true. It is a muzzle flash, yet it is called playShellEject, its drawable field is shellAnimation, its counter is activeShells, and its local image is bulletFrames. Meanwhile spawnCasing is the routine that really drops a spent casing, so the two names collide in meaning. I rename the flash routine and its field, counter and locals around fire, and update the recoil listeners that call it in both recoil branches.

The second mismatch is the b3 toggle. When it switches on, auraSpinDuration becomes baseSpinDuration times three and the drift, swing, vibration and shot interval grow too: spin to 450, drift to 3000, swing to 640 and shot interval to 300. That slows the gun, but the flag is fastMode and the button field is fastButton. The Javadoc on shotDelay, the base-timing comment, the recoil comments and the drift comment all say "fast mode" too. I rename the flag and button to slow, and fix every comment that names the mode, including the one that explains why the flash stays 60 ms in that mode. In both branches of the toggle, flashFrameMs is set back to baseFlashFrameMs, so that comment stays true once the mode name is fixed.

While I'm in the file, I replace the bare numbers with named constants. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB on both the flash routine and spawnCasing. The runtime SDK check already uses that constant. The settings button and fire-mode icon add layout rules 11, 0 and 12, and the existing comments say these are ALIGN_PARENT_RIGHT, LEFT_OF and ALIGN_PARENT_BOTTOM. Using the RelativeLayout constants lets me drop those comments. The values come out the same, so layout does not move.

I'm deliberately not renaming anything tied to resources or external state. The view ids b3, b5 and settings, the drawables check_onn, check_of and gunf5, and the hard-coded holder id 2222 all stay as they are. shellsEnabled and shellButton also keep their names. They belong to the b5 option, which gates both the flash and probably other effects, and the toggle handling and any stored preference for it still need a look before I touch them. Renaming a field is safe only where it is private to this class or package-visible and unused elsewhere. The counter and the AnimationDrawable field are package-visible, so I check the project for outside references first. The other activities, like MK and M240_BEASTT, are getting similar cleanups, but I keep their names independent of this file.

Edge cases are about keeping behaviour identical. The anonymous Runnable refers to the activity through the tiger local to decrement the counter. It must decrement the renamed field, or the count would drift upward. The recoil logic still depends on animAtRest: when it is false, the return motion starts at once and the flash is spawned directly, while the kick's onAnimationStart spawns it otherwise. Both call sites have to switch to the new name in both the normal and slow branches.

For testing, the point is that nothing observable changes. A test should check that toggling b3 still swaps the check image and moves the working durations to their multiplied values and back to base. Each shot with the shell option on should add exactly one flash holder and remove it after flashFrameMs multiplied by the frame count, with the counter returning to zero. The settings button should still align right and the fire-mode icon should sit left of it at the bottom.